Two things are needed in the player details screen. When a film from the regular catalogue belongs to a feed that is served as a stream (a feed listed in the stream configuration), opening it should play it through the stream path, as it does for stream feeds. Today that case is probably not handled, so these films may not play correctly. Separately, the binge-watch "next" card should show the film's year and running time under its title.

The existing binge-watch test checks the next card's title and its counter, but nothing below the title. The card should also show the year and duration in its secondary subtitle, and I want the test to pin the exact text "2019,  (105 min)", double space included. That probably comes from an empty middle field in how the subtitle is joined, and I'll leave it as it is. I still need to check which fields the view holder fills and which view it binds into secondary_subtitle. The fixture film, Northern Lights, needs those values set.

The larger gap is playback. As I understand it, whether a VOD is played as a stream depends on the vodStream configuration and its list of feeds. A catalogue film whose feed, "night" in this case, is in that list should get a player beat for v139 and then load /player/streams/v139.m3u8. Right now it probably takes the ordinary VOD path. I still need to look at where PlayerDetailsActivity decides this, and make it check the film's feed membership against vodStream, not only the stream flag or origin. The test adds "night" to the backend's vodStream feeds and builds a minimal Vod (id, title, owner) through PlaybackIntents.forVod. It then asserts that the beats are exactly v139, and waits until the stream m3u8 request appears.